The card view that shows a movie row (cover, gradient scrim, title and auto-unlock toggle) is hard to read and review. Its constructor, measure, layout and bind code use raw numbers where framework constants exist, for gravity and layout size. It casts dp values to boxed integers for no clear reason, keeps meaningless or unused local aliases for fields, and names the row's vertical centre `i`. I'd like this class cleaned up so intent is obvious at a glance, with no change at all to how the card measures, lays out, loads its cover or shows the toggle state.

Right now `MovieCardView` builds four children in its constructor: a 110x62dp cover, a 110x32dp scrim, a title and a 44x44dp toggle. Every dp value except two goes through `ViewsKt.dpToPx((Integer) n)`, and the card's own layout params are built with a literal `-1` width. `onLayout` computes the row's vertical centre into a variable called `i`. It then copies each field into a local such as `appCompatImageView`, `view` or `appCompatImageView2` before positioning it. Each child goes through `ViewExtensionsKt.layoutInGravity` with a gravity of 8388611 or 8388613, and one comment exists only to explain that 8388613 means `Gravity.END`. `onMeasure` and `bind` also each declare a local that just shadows a field: `titleText` in `onMeasure`, which is never used there, and `coverImage` in `bind`.

None of this is a bug, but it hides what the code does. The magic numbers are `Gravity.START` and `Gravity.END`, and `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the named constants removes the need for the explanatory comment and makes a later gravity mistake easy to spot. So I'll import `android.view.Gravity`, swap the literals for the constants, and trim the toggle comment so it only says the toggle is offset by its right margin. The constants have exactly those values, so behaviour is identical.

For the aliases, I'll reference the fields directly: `coverImage`, `scrimView`, `titleText` and `autoUnlockButton`. That is what the aliases pointed at anyway. The scrim's top is computed from `coverImage.getBottom()`, which only works because the cover is laid out first. That ordering stays as it is, and reading the field instead of a local does not change it. I'll rename `i` to `centerY` so the existing comment about centring on it reads naturally. In `onMeasure` the unused `titleText` local just goes. In `bind`, dropping the `coverImage` shadow means the Coil request builder, its context and its target all read the field. That is the same object.

The `(Integer)` casts deserve a closer look before I drop them. The constructor already calls `ViewsKt.dpToPx(62)` and `dpToPx(32)` without a cast, so a plain int argument compiles. The question is whether the cast was choosing a different overload. If `dpToPx` and `dpToPxFloat` each take a single `Number`-like parameter, the int simply autoboxes as before and the result is the same. If there happen to be separate int and boxed overloads, removing the cast could route to the other one. I need to check the signatures in `ViewsKt` before committing. I expect a single Kotlin extension taking a number, in which case this is purely cosmetic. The same applies to the corner radius in `bind`.

I'm deliberately not restructuring further. For example, I won't fold the four repeated "get layout params, cast to `MarginLayoutParams` or null, read a margin" blocks into a helper. That would be a nice follow-up, but it changes the shape of the code more than a readability pass should. Keeping each block in place makes it easy to confirm that every child's x, y and gravity arguments are unchanged. Nothing outside this class needs to change, since no public signature or field type moves.

For verification, a layout test should pin the behaviour. Give the card a known width and its 80dp height, bind a record, and assert that the cover sits at its left margin and is vertically centred. The scrim's bottom should equal the cover's bottom. The title should start at the cover's outer width plus its own left margin, and the toggle should be end-aligned by its right margin and centred. The test should also assert that `autoUnlockButton.isSelected()` follows the record's `getAutoUnlock()`. The card's own layout params should still report `MATCH_PARENT` width.